The DNS resolver's default implementation calls helpers with unclear names: `ConstructorMarker2` for the companion's constructor marker, a `KotlinChecks` null-check class, and `kotlin.collections.e.C` to turn the address array into a list. These should use the standard Kotlin runtime helpers so the code reads plainly and links against the real library, consistent with the rest of the codebase.

Right now the `Companion` in `DnsResolver` has a delegating constructor that takes a `ConstructorMarker2`. The system `lookup` validates `hostname` and the result of `InetAddress.getAllByName` through `KotlinChecks`, then converts the array with `kotlin.collections.e.C`. That last name is unclear. The intent is probably an array-to-list conversion, and the `List<InetAddress>` return type supports that reading. I'll swap these for `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ArraysKt.toList`, and add the matching imports.

Behaviour should not change. The parameter name and message strings stay the same. The `NullPointerException` catch still wraps the failure in an `UnknownHostException` that names the hostname. The same cleanup is under way in the other classes with companion or factory markers, such as `CertChainCleaner`, `TlsVersion` and `CloseGuardHelper`, so all the marker types agree. I still need to check that whatever constructs `Companion` passes a `DefaultConstructorMarker` and not the old type. A test should check that resolving a literal address returns a list with the same entries in the same order as `getAllByName`. It should also check that a null hostname is rejected.